The land value tax liquidation calculation service uses placeholder names for local variables that carry real meaning. The maps of per-tax-state amounts are called swytflMap1 through swytflMap4. The three portions of the unallocated amount are called multiply, multiply1 and multiply2, and the row values read in the tax formula are called bigDecimal14, bigDecimal16, bigDecimal17 and bigDecimal4. Readers have to trace every use to learn what each one holds, which slows review of tax logic where mistakes are costly. The names should say what the values are, and the calculated results must not change. Sibling measure services are getting the same cleanup.

Today the per-period loop reads four maps out of yjTzsCsTaxTypeGroup. Each is keyed by a TaxStateEnum code: NORMAL_HOUSE, UN_NORMAL_HOUSE, UN_HOUSE and UN_CALC_STATE. The loop pulls "pre_landtax_amount_" + i from each map into ptzz, fptzz, qtlxfc and fqsyt. The maps themselves are named swytflMap1 to swytflMap4, so nothing ties a map to its tax state except the getOrDefault call on the same line. I will name them after the enum constant they come from: normalHouseAmounts, unNormalHouseAmounts, unHouseAmounts and unCalcStateAmounts.

The secondary allocation step has three branches that split fqsyt, for the income-based split, "area" and "other". Each branch spreads fqsyt over the three categories and adds each portion to ptzz, fptzz or qtlxfc. It then sets fqsyt to fqsytHj minus the sum of the portions, which is the "最后一位 算补数" remainder. In all three branches the portions are called multiply, multiply1 and multiply2, which describes the operation and not the value. I will name each portion after the total it feeds: ptzzShare, fptzzShare and qtlxfcShare. Using the same names in all three branches makes it plain that they follow one pattern. Pulling the branches into a shared helper is tempting, but the ratio sources and divisions differ between them, so I keep this to a rename.

In the tax amount calculation, the values are read from tableMap rows 14, 16, 17 and 4 and named after their row numbers. The nearby comment shows the formula: row 14 times row 16, minus row 17 times row 4, with zero when row 14 is at or below zero. Row 14 is the added value and row 4 the deduction total. I read row 16 as the tax rate and row 17 as the quick deduction rate. The comment's worked example and the wording "ratio 0.6" leave some doubt, so I will check those two against the row definitions before settling on the names. The row numbers stay in the comment, so the link to the table layout is kept. The expression stays unrounded, as that comment says, and the order of operations does not change.

Edge cases come down to keeping the behaviour exactly as it is. Every getOrDefault fallback to BigDecimal.ZERO or an empty HashMap stays. So do the total-greater-than-zero guard in the income branch, the divide scale with HALF_UP rounding, and the setScale(4, HALF_UP) used when values go into rowMap. I also need to make sure none of the new names clash with other locals in the same scopes. The share names are declared separately inside each if or else branch, so reusing them there is legal. The four map names are declared inside the loop body.

This cleanup spans several measure services. PreLandMeasureService, IncomeDraftService and IncomeAdjustDraftService are getting the same treatment, with filters like q1 through q4 and results like collect1 renamed. Because every change is a local rename, nothing outside these methods has to change: no signatures, map keys or rowMap column names.

For tests, the goal is to pin down that results stay the same. I would run a calculation once with each secondaryAllocationType value, "area", "other", "not" and the income-based split, against fixed input. Every ptzz, fptzz, qtlxfc and fqsyt column should come out identical before and after. That includes the remainder, where fqsyt plus the three shares must still equal fqsytHj. The tax formula case should cover row 14 at or below zero giving zero, and the comment's example of 600 and 1000 giving 190.